The intent-parsing class is hard to read because its local and exception variables have generic, uninformative names. Caught throwables are called `th` in some handlers. The JSON object built from the parsed query string is called `jSONObject`. One catch block that deliberately swallows its exception does not say so. Rename these so the intent of each variable is obvious at a glance: caught errors that get logged, a catch that is intentionally ignored, and the JSON result being assembled. Behaviour, log tags, log messages and return values must stay exactly as they are.

The class has three kinds of awkward naming. In the method that puts a message into an Intent extra, and in the method that reads the `smart_scheme` boolean, the caught `Throwable` is named `th` and then passed to `Log.e` or has `getMessage()` logged through `Log.w`. In the message-reading method, a `catch (Throwable th)` has an empty body and falls through to `return null`, but the name gives no hint that ignoring the error is on purpose. In the query-to-JSON path, the result is built into a local named `jSONObject`. That local is assigned in every branch, depending on whether `url` or `params` is present and whether `params` parses. It then gets `smart_scheme` set for the `taobaotravelebk`/`smartbanner` case, is replaced with an empty object if still null, and is returned as a string.

My plan is a pure rename. Logged throwables become `e`, matching the existing `catch (JSONException e)` and `catch (Throwable ex)` style nearby. The swallowed one becomes `ignored`, the usual convention for an intentionally empty handler. The JSON local becomes `json`. I am not restructuring the branches or removing the null check. Either would go past naming, and the null guard can never fire because every branch assigns the local, so removing it would be a separate cleanup rather than a rename.

There are scoping edge cases to check. Each renamed `e` lives in its own catch block, so it cannot collide with another `e`, and the `ex` in the URI-parsing catch stays separate. `json` must replace `jSONObject` at every use: the declaration, all four assignments, the `put`, the null check and the return. Otherwise the code will not compile. Nothing outside this file is affected, since these are locals only. Existing tests of the parser's output and the `smart_scheme` flag should pass unchanged, and that is the thing worth confirming.